The meta selector bottom sheet depends on unclear short-named classes and members for its base class, binding inflation and root view. These are hard to read and fragile to maintain. It should use the standard Material bottom-sheet and data-binding APIs, the same as the other sheets and dialogs.

MetaSelectorDialog currently extends b.l.a.f.h.e_2. It inflates its MetaListBinding through e.l.e_2.d and returns binding.r_3 as the view. From how they are used, these are probably the bottom-sheet dialog fragment base, the data-binding inflate helper, and the binding's root view, but the names say nothing. I am moving the class onto BottomSheetDialogFragment, DataBindingUtil.inflate with the same layout, container and attach flag, and getRoot(). That matches what the brand picker, issue filter, issue detail and withdraw sheets are getting. I prefer the public DataBindingUtil entry point over ViewDataBinding's internal inflate variant, which some of those sheets call today.

Behaviour should stay identical. The tag list is still the single meta value, and meta must still be set before the view is created. CategoryItemClickListener still receives the dialog, and it probably needs a look to confirm it only relies on the fragment API. A check should show the sheet opening, listing the one tag, and delivering clicks to the listener.